The table of contents fragment can misbehave or crash when its view is rebuilt, for example after navigating away and back. It holds a layout manager created when the fragment is constructed, and that manager may already be bound to an old list. Each new view needs a working list setup.

Right now `TocFragment` builds a `LinearLayoutManager` as a property, using `context` at construction time. That has two problems. First, the fragment's context is probably null at that point, so the manager gets built from a null context. Second, the same instance outlives the view. When the fragment's view is destroyed and recreated, `binding.secondList` is a new RecyclerView, but we hand it the same layout manager. A LayoutManager can belong to only one RecyclerView at a time, and reusing it is a known source of an IllegalArgumentException.

I'll drop the property and create a fresh `LinearLayoutManager(recyclerView.getContext())` right where the list is configured. The recycler's context is the view's context, which is valid by then, and every new view gets its own manager. `scrollPosition` and `skipScroll` are separate fields, so they are unaffected. I still need to check that nothing else in the file refers to `layoutManager`. A test should recreate the fragment's view (detach and reattach, or a back-stack round trip) and confirm the TOC list shows its entries without throwing.